In the service collections list, a collection record with no customer name, no invoice date or no village breaks its row. Everything after that field stays blank or keeps leftover text, because the rest of the row's text is never filled in. Rows also sometimes show a balance amount that belongs to a different record after scrolling. Each row should show its own data: "N/A" where the name or area is missing, the date as usual, and an empty balance when the record has none. Field workers rely on this list to see what is still owed.

In `getView` of `ServiceCollectionsAdapter`, all the row text is set inside one try block. The catch only stops the crash. If it fires early, the rest of that row's fields are never written, though the click listeners after the catch are still attached. Three reads can throw on a null value: `CustomerName.equalsIgnoreCase("")`, `InvoiceDate.contains(" ")` and `Village.equalsIgnoreCase("")`. A record that lacks one of these loses every field after it, including `tvModelNumber` further down. The other fields go through `""+value` concatenation or, like `ModelName`, pass the value directly, and do not throw.

I could split the try into one block per field, but that is noisy. The real cause is those three calls on a possibly null string. I'll put a null check in front of each condition. A null name or village then takes the existing "N/A" branch. A null date takes the branch that shows the whole value. The comment above the try still says "any field read below is null". I'll reword it to say that a throwing read skips the rest of the row, since that stays true after the checks.

The stale balance comes from view recycling. The branch that writes `tvBalanceAmount` has no else. When a reused `convertView` lands on a record that fails that condition, it keeps whatever balance it showed last. Adding an else that clears the text fixes this. I don't need to touch the condition itself. A test should bind a record with null `CustomerName`, null `InvoiceDate` and null `Village`. It should check that the name shows "N/A", the area shows "N/A,N/A" and the model number is still set. It should also bind a view that showed a balance to a record that takes the new else, and check that the balance becomes empty.